The service interfaces declare their return and parameter types with short names that say nothing: s.c.j_2, s.c.a0.b, s.c.u.b, d.o.d.g. This makes the API contracts hard to read and to maintain. The RxJava, Retrofit and Gson types behind those names should be spelled out in the declarations.

In StudentAssignmentService, updateActivity and insertMarks are declared to return s.c.j_2<...>. assignStudents takes a body of type d.o.d.g. Going by the neighbouring service interfaces, s.c.j_2 is being used where RxJava's Single belongs, and d.o.d.g probably stands for Gson's JsonArray as the request body. Anyone reading these names cannot tell what contract a call offers, so I will replace them with fully qualified names: io.reactivex.Single and com.google.gson.JsonArray. Adding imports would also work, but fully qualified names keep the edit local and match the sibling interfaces, which get qualified names in the same cleanup.

The same cleanup applies elsewhere. AssignmentRepository's observe* methods become io.reactivex.subjects.Subject. Its CompositeDisposable parameters get qualified. AssignmentService and LearningApi switch to Single and retrofit2.Call. Every implementation and call site still needs a look so its signatures agree. The check I would rely on is compilation, plus a Retrofit call adapter that still produces Single for these endpoints.